In the add-shapefile plugin, the layer name derived from a chosen file only works with '/' paths. On Windows the name comes out wrong for backslash paths. Also, each time the action runs, the file chooser gains another duplicate shapefile filter. Both should behave correctly.

getShapeName currently looks only for the last '/' and keeps everything after it, falling back to "?????" when lastIndexOf gives an index that is not greater than zero. A Windows path such as C:\datos\rios.shp has no forward slash, so the layer ends up named "?????" instead of "rios.shp". I will take the larger of the last '/' and the last '\' positions, so whichever separator comes last wins. This also handles mixed paths. The existing loc > 0 rule and the fallback stay as they are, which means a separator at index 0 still yields "?????". I will update the comment to match.

In execute, addChoosableFileFilter is called on a fileChooser that probably lives as a field, so every invocation stacks another ShapeFileFilter. Resetting the choosable filters first keeps exactly one. Tests should cover backslash, forward-slash and mixed paths, plus no separator. They should also check that the filter list stays a fixed size across repeated executions.